The Drive authorization coroutine keeps a boolean state called "connected", but a failed consent launch sets it to true right next to the drive_auth_failed message. The flag really means "this is an error" and is read that way. The misleading name invites someone to "fix" the value and break the error display. Please make the name and comments say what the flag actually means, without changing behavior.

`DriveAuthCoroutine` takes a `connectedState` holder. When `authorize` returns a `Resolution` and `resolutionLauncher.launch` throws, the failure is absorbed: the code sets `connectedState` to true and shows `R.string.drive_auth_failed`. For every other outcome, it destructures the pair from `context.driveAuthMessage(outcome)` into `connected` and `message` and stores both. Setting "connected" to true on a failure only makes sense if the flag is an error indicator. So the first element of `driveAuthMessage`'s pair is probably an error flag too, though I still need to look at that function to confirm. I'll rename the constructor parameter to `isErrorState` and the destructured local to `isError`, and reword the comment about the `Resolution` path.

The other option the code suggests is to keep the name and flip the value on failure. That would change what the UI shows and would clash with `driveAuthMessage`'s output, so renaming is the better choice. Positional callers are unaffected, but any caller using the old parameter name as a named argument would need updating, so I'll check where the class is constructed. Tests should pin down the behavior the rename must keep. A launch failure sets the flag to true with the failed message. A successful resolution launch leaves the flag and message untouched. Non-resolution outcomes pass the helper's pair through unchanged. Only `Connected` triggers `driveSyncScheduler.update`.